Two money tests are flaky. They are inviteesPassedTaskGivesTheFriendShareAndTheLeagueCommission and revenueStatisticsSumIncomeAndSpending. A freshly registered user gets a 0.30 red packet through a popup after login. Sometimes that popup appears before the login helper stops waiting, and sometimes after. So the balance and income figures the tests check vary from run to run. The tests should always account for the red packet, so their expected balance and revenue are the same on every run.

Right now both tests call loginAs and then go straight on. The commission test funds the league and checks the commission record screen for a balance of 余额:0.60. The statistics test expects tvTotalRevenueMoney to read "0". Whether the new user's 0.30 red packet has already been collected depends on timing. If the popup shows while loginAs is still waiting, it is probably taken and counted. If it shows later, it is not. That makes the asserted balance and revenue race against the popup.

Trying to wait longer or to dismiss the popup would just move the race somewhere else. I would rather collect the packet on purpose. Right after login I call /user/getAccount with an empty body through the existing call helper. I believe that endpoint credits the red packet, and I expect it not to pay twice if the popup already took it, but I need to check the server side to confirm both. Once that is done the account always holds the extra 0.30.

The expected values then change. The commission screen's balance goes from 0.60 to 0.90, and statistics revenue goes from "0" to "0.30". The statistics test's tvTotalConsumer stays at "120", since the red packet is income, not spending. The friend-share screen still shows 0.20, because that balance is a separate friend-share figure in the logged-in user's app, not the account the red packet goes into. I'll add a short comment at each call saying why it is there, so nobody removes it as redundant. The other tests in this class may need the same treatment if they also assert the balance of a new user.